The JSON adapter for time-of-day values is written against types whose names are unclear (LocalTimeInfo, DateFormatter, ProductGroupQuery and a bare stream package), not against Gson and ThreeTen BP. So it cannot be used as an ordinary Gson adapter for org.threeten.bp.LocalTime, and it fails to build against the real libraries. It should be a normal Gson type adapter for LocalTime that keeps today's behaviour, so it can be registered like the other adapters.

Right now LocalTimeAdapter extends ProductGroupQuery<LocalTimeInfo>. On read it peeks the token. For a JSON string it parses the text with the ISO_TIME formatter and the FROM query, then casts the result. For any other token, JSON null included, it skips the value and returns null. On write it emits the value's toString, or JSON null when the value is null. That behaviour is fine. What is wrong is the set of types around it: Gson's JsonReader, JsonWriter and TypeAdapter are the ones the rest of the project is moving to, and Gson's read and write both declare IOException.

I could keep ProductGroupQuery as the base class, as PeriodAdapter and HourMinuteAdapter still do for now. But this adapter has to be a TypeAdapter<LocalTime> to register for org.threeten.bp.LocalTime, so I point it at com.google.gson.TypeAdapter and the ThreeTen BP LocalTime and DateTimeFormatter directly. Both overrides get throws java.io.IOException, because peek, nextString, skipValue and value can throw it. I leave the logic alone: the l_2.e0 formatter check (a helper whose purpose is unclear) and the unused MIDNIGHT local both stay. A string the formatter rejects is not caught here, so the parse exception probably still reaches the caller. The place where this adapter is registered should still be checked so it is bound to the ThreeTen type.

A test should pin down a round trip of a value such as 09:05:30. It should also check that a number token or JSON null reads as null and the reader moves past it, and that writing null gives JSON null.